The leaderboard loading code in the Leaderboards class uses vague local names. The directory handle for the leaderboards folder is just `f`. The variables used when restoring a saved armor stand are called `someArmor` and `someArmorEntity`, which hides that one is a UUID and the other is a looked-up entity that may not be an armor stand. Please rename these locals so the loading logic reads clearly, without changing behaviour, so that future maintenance is less error-prone.

The constructor-side loading code builds a File for the leaderboards directory under the plugin data folder. It creates the directory with mkdir if it is missing and then iterates listFiles over it, picking out .yml files. That handle is named `f`, which says nothing, and a loop variable named `file` sits right next to it, so the two are easy to confuse. I'll call it `leaderboardsFolder` and update the three uses: the exists check, the mkdir call and the listFiles call.

Further down, when a leaderboard section contains an "Armorstand" key, the code parses the stored string into a UUID and resolves it through LocalUtils.getEntity. It keeps the result only if it is an ArmorStand; otherwise it logs and clears the key. The names `someArmor` and `someArmorEntity` suggest an armor stand is already in hand, but the point of the block is that it might not be. Renaming them to `possibleArmorStandUUID` and `possibleArmorStandEntity` makes the uncertainty explicit, and the assignment to `armorStandUUID` becomes self-describing.

This is purely local renaming inside method bodies. No fields, signatures, config keys or log strings change, so nothing elsewhere needs updating. I'll leave the redundant null check before instanceof alone to keep the change strictly cosmetic. A test isn't strictly needed. If one exists, it should confirm that loading still restores a valid armor stand and still clears the "Armorstand" entry when the entity is missing.